The ButterKnife view bindings for item views look up their child views through ids held in AppResource.IdRes instead of the app's own generated R.id resources. They should resolve against R.id so that each binding finds the ids declared in its layouts.

Right now ArticleItem_ViewBinding imports com.telbenex.android.common.AppResource and passes AppResource.IdRes.cover_image_view to Utils.findRequiredViewAsType. That lookup throws if cover_image_view is missing or is not a UIImageView, so it only works when the number behind that constant matches the id in the inflated layout. The same pattern runs through the sibling bindings: ItemCategoryItem, BrowseBrandItem, BrowseProductItem, DesignMyItem and ArticleInformationItem. ItemCategoryItem even calls an unclear Utils.a instead of findRequiredViewAsType. I'll switch each one to import com.telbenex.android.R and use R.id with the same id names. That ties every binding directly to the generated resources, which is better than keeping a parallel table in sync by hand.

The field names in the error strings and the view types stay the same. Only the id source changes, and in ItemCategoryItem the call becomes findRequiredViewAsType. I still need to check that every name exists under R.id, including cover_image_view, categoryCover, more_menu and cover_img, and whether anything else still depends on AppResource.IdRes. A test should inflate each item layout and bind it, then assert that the fields are non-null and that the click listeners fire.